In the AboutTs screen's response handling, the first entry of "data" sits in a variable called jsonObject1. The name says nothing about what it holds, and it is easy to confuse with the outer jsonObject. Rename it so the code plainly shows it is the about-us record that fills phone, wangzhi and WX. Behaviour must stay exactly the same.

Right now the handler takes element 0 of the "data" array. It puts "tel" into phone, "email" into wangzhi and "wx" into WX. If the array, the element or a key is missing, a JSONException is thrown, logged, and the remaining views keep their layout text. All of that stays as it is. The only trouble is that the local name jsonObject1 sits right beside jsonObject and reads like a numbered copy of it. I'm renaming it to aboutUs, which names what the record is.

The Kefu screen has the same shape with a vague name, objects. That one gets renamed to service in the same pass so the two screens read alike. I'm not touching the mismatched view names such as wangzhi holding an email, because that would change the layout or behaviour. The rename is local, so nothing else needs to change. A test only needs to confirm that the same fields still land in the same views.